The generated binding classes, this share-options dialog among them, each get their click forwarding from a different `ClickListener` class. The classes live in different packages (`listener`, `listeners`, `callback`), and the method that receives the click has different names (`onClick` in some, `_internalCallbackOnClick` in others). All bindings should use one shared click-forwarding type with one handler name, so listeners behave and read the same everywhere.

This share-options binding imports `listener.ClickListener` and implements `ClickListener.Callback`. It builds `shareImageClickListener` with source id 1, and the clicks come back through `onClick(int sourceId, View view)`, which hands them to the `ShareRoomViewmodel`. Other bindings, such as the share-room, join-room, upload-theme and broadcast dialogs, pull a look-alike class from `listeners` or `callback`, and their handler is named `_internalCallbackOnClick`. These are near-duplicate classes with mismatched method names, so a developer has to check which variant a binding uses. I could rename each package's `Callback` method in place, but that keeps the duplicate classes. Pointing every binding at one shared adapter type in a single package removes the duplicates.

For this file, the import, the implemented interface, the listener construction and the handler's name change. Source id 1 and the handler body stay as they are. The other bindings need the same treatment in the same step, or they stop compiling once the old classes go. Whether the old `ClickListener` classes can be deleted still needs a look for any remaining users. A test should check that clicking the share image reaches the view model through source id 1, and that nothing is called when no view model is set.